Three statements in GoodsWizardJobTest run past the project's line-length limit. One is the File construction for orange.png in addPhoto. One is the receiveResult call that returns the picker result. One is the assertEquals on the categoryId sent to the category list endpoint. These overlong lines make the test harder to read in side-by-side views, and a style or line-length check would probably flag them. The test should keep exactly the same behaviour and assertions, with every statement formatted to fit within the limit.

The test is functionally fine. In addPhoto it writes a blank 640 by 640 PNG named orange.png into the public Pictures directory and clicks the add button. It checks that MultiImageSelectorActivity was started, feeds back a "select_result" list holding the picture path, and then expects a crop intent. Later it checks that the last request to "business/api/goods/getCategoryCatByOfChildrenList" carried categoryId "30". The problem is that three of these statements sit on single very long lines.

I'll wrap each one at a natural argument boundary and use an eight-space continuation indent. For the File constructor, the break goes before the "orange.png" child name. For receiveResult, it goes before the Intent argument. For assertEquals, it goes after the expected "30". I won't pull out local variables, such as a Pictures directory or a result Intent. That would change the structure of the test for no gain and risks subtly altering evaluation order. The existing variable names already read well. I'll also leave the rest of the file's formatting alone rather than reformatting everything, so the change stays small.

There is no behaviour to pin down beyond what the test already asserts. The expected strings, the extra key "select_result" and the endpoint path must stay character-for-character identical. If a string literal were split, a missing or extra character could slip in, so I'll break only between arguments and never inside a literal. The test should still compile and pass unchanged. That passing result is the only verification this needs, and no other file has to change.